StylePanel is hard to read because its names don't say what things are. The DrawingCanvas it drives is held in a field called barcodeSettings, which has nothing to do with barcodes or settings. The swatch-icon helper takes two colors named only by number, so you can't tell which is the inner square and which is the surround. The two layout panels are called jpanel and jpanel1. I'd like these renamed so each name matches its role. Nothing the user sees and no layout should change.

StylePanel holds a DrawingCanvas, passed into its constructor, in a private field named barcodeSettings. It reaches that field through a static accessor, getSettings, which the anonymous button and listener classes call through their owner reference. Every interaction goes through this path: picking a shape type, setting pen and background color, and loading a background image. The name suggests a settings object for barcodes. Anyone reading the onPress bodies has to look up the field's type before they see that it is just the canvas.

The other names have the same problem on a smaller scale. In createSwatchIcon, color2 fills the whole 18x18 square, and color1 fills the 5..12 inner square inside the black outline. Callers pass the foreground color first and borderColor second for the foreground swatch, and reverse them for the background swatch. That only makes sense once you know which parameter is inner and which is outer. The constructor builds a two-cell GridLayout holding the foreground and background buttons, and a six-cell GridLayout holding the shape buttons. These are called jpanel and jpanel1, and the SpringLayout constraints refer to those names. So the chain described in the comment (picture button, shape grid, color pair) can't be matched to the code.

I'll rename by role. The field becomes canvas and its accessor becomes getCanvas. createSwatchIcon's parameters become innerColor and outerColor, and its doc comment is updated to use those names. The setters' color1 parameter and the local color1 in both chooser listeners become color. The two panels become colorPanel and shapePanel. I considered keeping getSettings and just adding a comment, or keeping the accessor name while renaming only the field. Either would leave a mismatched name at every call site, and the call sites are where readers are confused. The accessors are package-private static helpers used by this file's inner classes, so renaming getSettings should only affect this file. A search of the package is still worth running to confirm nothing else calls StylePanel.getSettings.

This is purely a rename, so behavior must stay the same. The SpringLayout constraints keep the same springs: 5/100/1000, 5/20/1000, 5/400/1000, and the 2 px north offsets and 1 px south offset. Only the component names change. The important detail is argument order. createSwatchIcon(foregroundColor, borderColor) still puts the foreground inside. createSwatchIcon(StylePanel.borderColor, color) in the background listener still puts the chosen color outside. The parameter rename must not swap their positions.

The rest is mechanical and must be complete. Every getSettings(owner) in the rectangle, rounded-rectangle, oval and polygon buttons, the picture button, and both chooser listeners must become getCanvas(owner). The direct uses of barcodeSettings in the constructor, the assignment from drawingcanvas, setPenColor and setShapeType(2), must become canvas. Every reference to jpanel and jpanel1 in add calls and putConstraint calls must be updated. Missing one would be a compile error, so the compiler will catch omissions. Two renamed panels swapped in a constraint would compile fine, though, so I'll reread those lines carefully.

A test could pin createSwatchIcon. Pixel (0,0) should equal outerColor. Pixel (4,4) should be black. A pixel in 5..12, such as (8,8), should equal innerColor. Beyond that, constructing a StylePanel with a recording DrawingCanvas should show it receives setPenColor with the initial foreground, setShapeType(2) and setFilled(true). Triggering each shape button should forward the codes 2, 5, 3 and 4 to the same canvas.